The audio gallery screen leans on calls whose names are unclear: a short context getter, a one-letter lifecycle override, and a file comparator reached through an opaque package path. Nobody can tell when the grid is rebuilt or what order the files appear in. The grid should rebuild whenever the screen comes back into view. It should use the normal Fragment and Activity APIs and list recordings newest first. A tap must open the same file in the player screen, which builds its own list in that order. Otherwise taps can open the wrong recording.

Today the fragment takes its Activity context from a method called e(). That context feeds the content resolver in findMediaUri, the cache directory for the cropped file, the SD-card Toast, both GridLayoutManager branches, the GalleryAdapter constructor in setupViews and in the reload path, and the Intent that opens ShowAudio. setupViews runs from an override named T() that calls super.T(). After listFiles, the folder listing is sorted with a comparator reached as c.a.a.a.a.b_2.c. I can't tell from these names whether T() is really the resume callback, or what order that comparator gives. Nothing here is readable.

Order matters most. A tap in the grid passes the adapter position as "pos" to ShowAudio. ShowAudio rebuilds its own list from ShowVideos.mediaFiles. That helper sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE, keeps only non-directories, and then ShowAudio drops names containing ".m4a". The grid's loop also skips names with ".m4a" and handles directories separately. So the two lists line up only if the grid sorts the same way: newest first by last-modified time. ShowImages sorts with that same comparator too. I'll name LastModifiedFileComparator.LASTMODIFIED_REVERSE directly in the grid's Arrays.sort. That makes the shared ordering explicit. I'm not going to route the grid through ShowVideos.mediaFiles as well. The grid's loop also drives buildItems and the name and path lists, so rewriting it would widen the change. I only want the names made clear here.

For context I'll use getActivity() everywhere e() appears now. Calls like getContentResolver, getCacheDir, Toast.makeText and new Intent all need a Context, and the host GalleryAudioActivity is an AppCompatActivity. getActivity() is the documented way to reach it. requireActivity() would also work. But getActivity() keeps each call site's behaviour as close to today's as I can make it. I'm not changing any null handling in the same step.

The lifecycle hook becomes onResume() calling super.onResume() and then setupViews(). The comment there says setupViews reads rootView, which onCreateView assigns. onResume always comes after onCreateView, so that ordering still holds. It also means the grid is rebuilt each time the user comes back, for example after ShowAudio finishes. Files that changed meanwhile then show up, and a fresh adapter starts with no selection. The reload path already resets the two menu items on GalleryAudioActivity, along with selectedPaths and selection mode. I'm leaving that reset alone. Inside setupViews, loadFiles still has to run before buildItems, as its comment says.

Other classes in the same package need the same treatment. ShowImages extends AppCompatActivity and uses the standard ActionBar and ViewPager calls. GalleryAudioActivity, ShowAudio and ShowVideos also exist and read from the audio and video folders. Each file that sorts needs the commons-io import for LastModifiedFileComparator. The build probably has to declare that dependency, which still needs a look. The FileProvider authority used by ShowAudio and the share action also needs checking in the manifest.

A test should pin the order: given audio files with different modification times, the grid lists them newest first. Tapping position n must open the file at index n of ShowAudio's filtered list, including when ".m4a" names and subfolders sit in the folder. A second check should pause and resume the fragment after adding a file. The grid should then include the new file and show no leftover selection. The menu items should be hidden.